The settings fragments still cast every findViewById result to EditText, Button, TextView or Toolbar, even though the lookup already returns the type being assigned. Android lint and the IDE flag each of these as a redundant cast, and the warnings bury the ones that matter. This is most noticeable in the emergency-contacts screen, where five fields, five picker buttons and a submit button are all looked up this way. I'd like these redundant casts gone across the settings screens so the code is cleaner and the warning list is useful again. Nothing about how the screens behave should change.

In the emergency-contacts fragment, onCreateView inflates fragment_emergencycontacts. It then looks up five EditText fields, the submit button and five contact-picker buttons (btCt1 to btCt5), and casts each result explicitly. The result handler does the same. For request codes 554 through 558 it looks up the matching editText_emergencycontact_N, casts it to EditText and sets the picked phone number. The sibling fragments follow the same pattern: password verification, password reset, the default account editor and feedback. So does the toolbar lookup in SettingsActivity.

These casts are left over from when findViewById returned a plain View. The lookup is now probably the generic form, where the return type is inferred from the assignment target. That makes every one of these casts a no-op that only produces warnings. I should confirm the compile SDK is high enough for that signature before touching anything. If it isn't, the cast-free assignments will not compile.

I'll simply drop the cast and leave everything else alone. Wrapping the lookups in a helper, moving to view binding, or suppressing the lint check would all be bigger or noisier than the problem warrants. Fields, locals, ids and control flow stay exactly as they are. That includes the switch on request codes and the listener setup on btCt1 and the other picker buttons. Keeping the edit mechanical makes it easy to review across several files.

Behaviour should be identical. With the generic lookup, the compiler still inserts the type check at the assignment. A mismatch between a layout id and the declared type would still fail at runtime, just as the explicit cast would. A missing id still yields null and fails at the first use, as it does now. I'm not changing either of those. The five nearly identical cases in the result handler are a separate tidy-up and stay as they are.

The same edit applies to PasswordChangeVerification, PasswordChangeReset, MyAccountDefaultFragment, FeedbackFragment and the Toolbar lookup in SettingsActivity. That way the whole settings area ends up consistent, rather than some files keeping the old casts. No test can tell the before and after apart at runtime. What matters is that the project builds and that lint stops reporting redundant casts in these classes. A quick manual or instrumented check would be worthwhile as well: pick a contact for each of the five emergency slots and confirm the number lands in the matching field, then open each settings screen to make sure its widgets still resolve.